The weight-scale and urine-analyser test stubs each carry their own identical helper that advertises a device with no name. The copies should be merged so every LE device stub can simulate a nameless advertiser the same way. Tests that call it must keep working unchanged.

Right now WeightScale and UrineAnalyser each define advertiseNameless(String address) with the same body. It gets the remote device from the adapter, clears its name through the Robolectric shadow, and calls advertise with a scan record built from a null name. Both classes already extend LeDevice, which owns the adapter, scanRecord and the protected advertise(BluetoothDevice, byte[]). So the duplication exists only because the helper was written once per device. I'll move the method, unchanged, into LeDevice as a public method. That keeps the name and signature that tests already call, and any future stub gets it for free.

The move also leaves the BluetoothDevice import and the static shadowOf import unused in both subclasses, so I'll drop them. LeDevice probably already imports both, since its advertise uses them. A test should confirm that both the scale and the analyser scan screens still skip a nameless advertiser and keep scanning.